The helper that gives midnight on the first day of the current month returns a garbage value. It truncates the epoch-millisecond timestamp to an int, which overflows. Monthly network-flow queries that start from this timestamp then use a wrong start time. The method should return the correct full millisecond timestamp.

Right now getTimesMonthmorning builds a Calendar at midnight of today, moves it to the month's minimum day, and then casts getTimeInMillis() to int. Current epoch milliseconds are far beyond Integer.MAX_VALUE, so the cast keeps only the low 32 bits. The result is a meaningless, possibly negative number rather than the start of the month. Anything that uses it as a query start time for network stats gets the wrong range. The fix is to widen the return type to long and return the millis unchanged. Dividing down to seconds to stay in int would not fit, because callers that pass the value as milliseconds would break.

Changing the signature from int to long means every caller has to be checked. Any caller that stores the result in an int, or passes it where an int is expected, won't compile and needs updating to long. Those call sites probably live elsewhere in the project. A test should check that the returned value equals a Calendar set independently to day 1, 00:00:00 of the current month. The test should also confirm the value is positive and within the current month.